In the group-sync code in DBAdapter, the result of the lookup for an existing course group sits in a variable called `result4`. The name says nothing about what it holds, so the update-or-insert branch is harder to read. It should get a name that says it holds groups already stored, with behaviour unchanged.

For each pipe-separated group record, the loop asks `uploadListFromDB` for rows in `course_group` that match the record's group and course server ids. The quotes in both values are doubled before they go into the where clause. The result goes into `result4`. A non-null, non-empty result then selects the `updateGroupStmt` path; otherwise the group is inserted. `result4` is an opaque numbered name. A reader has to trace back to the query to learn that it means "this group already exists locally", which the comment above the branch only hints at.

I'll rename it to `existingGroups` at its declaration and at the single null/size check, which is the only use in this hunk. Any other reference in the same scope still needs a look so nothing is left dangling. The query, the quote escaping and the update bindings stay exactly as they are. The change is purely a rename, so the real check is that the file compiles. Any existing sync test should pass without changes: an already-stored group gets updated, and a new one gets inserted.